In the import list screen, the loop that drops collection entries with no matching drafts keeps those drafts in a local list called `temp2`. The name says nothing about what the list holds, so the filter is harder to read. Give it a descriptive name, with no change in behaviour.

For each `CMCollectionShortInfoItem` whose `collectionType` is 1, the loop takes every draft from `CMDraftManager.getInstance().getDrafts()`. It gathers the non-null drafts whose `symbolIdentifier` equals the item's `collectionIdentifier` into a list named `temp2`. If that list ends up empty, the item goes into `toRemove`. The list exists only to count the drafts belonging to one collection, so I am renaming it to `collectionDrafts`. Nothing else in the method changes.

I could replace the list with a boolean or an early break, since only emptiness matters. That would change the method's shape, though, and this is meant to be a readability change only, so I am keeping the list. The null check and the comparison order stay as they are. The variable is local, so nothing else needs updating. A test, if one exists, should confirm that a type-1 collection with no matching drafts is still removed and one with matches is kept.